createEmojiConfig returns an opaque I1.w_2 that wraps an I1.v_2, so callers cannot tell it is a font-request emoji configuration. It should return the standard emoji2 FontRequestEmojiCompatConfig, so the code is readable and works with the public emoji2 API.

Today createEmojiConfig picks a signature helper based on SDK level (I1.c_2 on API 28+, Y3.g below), looks up a system emoji font provider through the package manager, and builds a FontRequest. If a request results, it returns I1.w_2(I1.v_2(context, request)); otherwise it returns null. The nesting of those two unclear types probably matches what androidx.emoji2's FontRequestEmojiCompatConfig does internally, a config wrapping a font-request metadata loader. So I can construct FontRequestEmojiCompatConfig(context, request) directly and make it the declared return type.

Provider discovery and the null return when no provider exists or the lookup fails stay as they are. The return type changes, so every caller that expects I1.w_2 still needs a look. The same clean-up is happening elsewhere, for example the WebVTT cue type. A test should check that a resolvable provider gives a non-null FontRequestEmojiCompatConfig and that a missing provider gives null.